When a native ad's owning component is destroyed, or swaps in a new ad view, while the current ad is still showing, the shake sensor keeps listening. It only stops when the user closes the ad. It should also stop on teardown, without reporting a close, so the sensor is not left running.

Right now NativeAdView creates a ShakeDetector in its constructor when the ad's shake flag is 1. The only place that stops it is closeView, which calls superAdListener.closeAd() first and then stopListening. So if the chip destroys or replaces this view without the user closing it, nothing stops the listener. It keeps running and can still fire onClick on an ad that is gone. I can't reuse closeView for teardown, because it would report a close the user never made. Instead I'll add a package-private release() that only stops the detector. I'll also update the constructor comment so it describes the new stop path.

The null check matters because ads without shake never create a detector. release() may run after closeView, so stopListening can be called twice. That needs a look, but it is probably harmless.

SplashAdView gets a matching release(), and the chip code that destroys or replaces views has to call it. A test should check that release() stops the detector and never calls closeAd.